The view dump written after each step shows a WebView's last evaluated script, but not which page the WebView has loaded. When an app opens a web page, nobody reading the dump can tell what address was shown. The dump should list the WebView's loaded address so that runs can be checked from the output alone.

When the dump describes a view, it adds the class, id name, any TextView text, and, for a WebView, the last JavaScript evaluated through the Robolectric shadow. It says nothing about the page the WebView loaded. In practice the address is often the most useful fact about a WebView. I plan to append " url: " followed by the WebView's getUrl(), placed after the text and before the last evaluated script. I'll call getUrl() on the view itself and skip the shadow. Robolectric probably tracks loadUrl there, so getUrl() should return the last loaded address. It needs a look whether content loaded through loadData or loadDataWithBaseURL reports anything.

When getUrl() is null, because nothing has been loaded yet, I leave the line out, the same way the script line is only written when a script exists. The class Javadoc lists what each dump contains, so it should mention a WebView's address too. I'm also re-wrapping that paragraph and shortening the ellipsis in the quoted "started outside the app" text. A test should load a URL into a WebView and check that the dump line contains " url: " and that address. It should also check that a fresh WebView gets no url part.